In a course's homework chapter list, collapsing the chapter that opened on entry does not stick. Scroll it off screen and back, and it expands again. The class chapter list already keeps a collapsed section collapsed. Homework chapters should behave the same way, so the user's choice is respected.

In the bind path, a chapter opens automatically when showP == -1. It is the row whose uuid matches practiceChapter.lastSectionUuid, or position 0 when lastSectionUuid is empty. showP is meant to say which chapter is open, so collapsing probably resets it to -1. That makes "nothing open" look the same as "never opened yet". Once the user collapses the chapter and its row is recycled and bound again, the guard passes and clickChapter reopens it.

The guard needs to mean "no chapter has been opened yet", not "no chapter is open now". clickHolder is probably set once clickChapter has opened a row and left set after that. So I'll test clickHolder == null in both auto-open branches and leave the showP reopen path alone. I still need to confirm that nothing clears clickHolder when a chapter collapses. A separate new flag would only duplicate that state. The test should build enough chapters that row 0 scrolls out. It should open the homework chapters from the study page, collapse row 0, scroll to the last row and back, and then assert that row 0's list is GONE.